Several activities spell out fully qualified names where the short name works: the password-reset screen reads `android.os.Build` in full, and others qualify their own class before `.this`. This is noisy and inconsistent with the rest of the code. Use the plain short names, with no change in behaviour.

In the password-reset step, once the network check passes, the code reads `android.os.Build.MODEL` and `android.os.Build.BRAND`. It then passes `brand_model`, with spaces stripped from the model, to `requestUpdatePassword`. The full package prefix adds nothing. The same kind of clutter shows up elsewhere: `com.bratedor.panda.ui.UserInfoActivity.this`, `com.bratedor.panda.ui.UserInfoAvatarActivity.this`, and a `Objects.requireNonNull` around a `DataManager` that has just been built with `new`. I want each of these reduced to its plain form.

Switching to `Build.MODEL` and `Build.BRAND` only compiles if `android.os.Build` is imported in this file, and nothing else named `Build` is in scope. I still need to check the imports and add one if it is missing. The string sent to the server must stay the same. Nothing new needs a test beyond a clean build.